String building across the codebase uses verbose explicit StringBuffer chains, which makes simple messages hard to read and maintain. In this parser the error message and the plugin class lookup should read plainly as string concatenation, with the same resulting strings and behaviour as before.

Right now XMLParser builds the "Page Problem: " error text and the two class names in readElement with new StringBuffer(...).append(...).toString(). readElement tries "net.talneza.plugins." plus the element name first and falls back to "unnamed." plus the name on ClassNotFoundException. The javac compiler for our J2ME target already lowers the + operator to a StringBuffer chain, so the explicit form gains nothing at runtime. It only buries the intent. I'm rewriting these as plain concatenation, and doing the same in Engine.reportError, Component.callMethod, Sound, StringUtils, Decimal and RecordStoreHandler so the style is consistent.

The edge cases are e.toString() and the new StringBuffer(getTypeName()) in Component.callMethod, which throws for a null type name where concatenation gives "null". Concatenating e calls String.valueOf, which gives the same text for a non-null exception, and a caught exception is never null. The fallback order of the class lookup and the exception handling stay as they are. A test should pin down that a missing plugin class still resolves through the "unnamed." package and that the reported message text is unchanged.